On the level-pack-complete splash screen, one tap acts several times. The touch-down, each move and the lift all count, so the social menu can open more than once and finish is called repeatedly. A single tap should close the splash once and, when global high scores are on, open the social menu once.

Today onSceneTouchEvent reacts to every touch event the scene delivers, whatever its action. A real tap arrives as a down, usually some moves, and an up. Each of those events calls finish, and, when HighScoreManager.isGlobalHighScoreActive() is true, each also starts a new DisplaySocialMenuActivity. That is the duplication. I could add a flag that records whether the screen has already acted. Checking the event's action is simpler and stateless, so I act only on TouchEvent.ACTION_DOWN. That puts both the social-menu start and finish inside the down branch, and every other action falls through to return false unchanged.

Acting on the down rather than the up means a drag that starts on the splash still counts as the tap. That seems fine for a "tap anywhere to continue" screen. The test should send a down, a move and an up, then assert that the splash is finishing and that DisplaySocialMenuActivity comes up exactly once in the recorded screen sequence.